The script opcodes that read a param value each fetch the param's definition through a different static holder, under names like entityDefinitions, entityCache, entryCache and definitionCache. I want every param opcode to resolve definitions from one shared source, so they cannot disagree about a param's type or default.

In this class, two param opcodes each pop an owner id and a param id from the int stack. They fetch an EntityDefinition through ClientVarpCache.entityDefinitions.lookup and branch on isTypeDefaultFirst. A true result pushes a string, using the definition's label as the fallback, onto the object stack. Otherwise the int path runs. Sibling opcodes elsewhere do the same job through ClientVarpCache.entryCache, entityDefs, definitionCache, entityCache, entityLoader or DefinitionRegistry.entityDefinitions. Whether all of these are really the same loader, and how each is initialised, still needs a look. If any can hold a different or stale instance, a param's type and default could differ from one opcode to the next.

I'll route every such lookup through SyncScheduler.currentSession. I won't keep the aliases in sync, because one reference cannot drift. Each call site keeps its existing method name (lookup, get or getEntity) and its byte argument, and the stack handling stays as it is. The related call sites in other classes need the same edit. A test should check that every param opcode returns the same default for an unset param and leaves both stack sizes consistent.